When a push arrives without a search key, the receiver crashes instead of ignoring it. A push whose key happens to be contained in the previously shown key (for example "K1" after "K10") is wrongly treated as a duplicate and never displayed. Both pushes should behave correctly.

In onReceive, pushSearchKey comes from the "msgSkey" extra and can be null. The missing-key check calls isEmpty on it whenever missingKeys is non-null, which throws for a keyless push. I add a null guard before that call, so a keyless push just fails the condition and is not dereferenced. The later prevSearchKey comparison uses contains, which is a substring test, so "K10".contains("K1") silently drops a different message. What I want here is identity of keys, so I switch it to equals rather than trying to tighten contains with delimiters. Equals also tolerates a null argument.

A test should send a push carrying no key and check that nothing throws. It should then deliver K10 followed by K1, each with its detail message, and assert that the first notification the manager reports has the text "K1".